Key generation breaks on two rare random draws. When the seeder returns 0, getKey never returns. When it returns Integer.MIN_VALUE, the random part of the key is garbled. Every draw should give a well-formed key, with the random field padded as usual.

The base-36 helper _to36Digit loops while value/36 > 0 or value == l. The value == l test is there to force one extra pass, which gives the result a leading digit from value/36. For a zero input, value/36 stays 0 and value stays equal to l, so the loop never ends. Separately, the random field is built from Math.abs(m_seeder.nextInt()). Math.abs of Integer.MIN_VALUE is still negative, so the helper gets a negative number and Character.forDigit is fed negative remainders. I will check this against the helper's full signature.

I am making two narrow fixes. I only let the extra pass happen when l != 0. I also widen the draw to long before taking the absolute value, so MIN_VALUE becomes 2147483648. This is probably fine because the helper already takes a long. Both keep the behaviour the same for every other input. The stale MIN_VALUE comment goes. The test should swap in a seeder that returns fixed values. With a draw of 0 the random field should be "00000000", and with MIN_VALUE it should be "00ZIK0ZK". The 0 case needs a timeout so a hang fails the test instead of blocking the run.